The quaternion class can convert to an axis-angle form, but it cannot be set from an angle in degrees about an axis with a degenerate axis handled cleanly. It also cannot compose another rotation onto itself in place, or copy its four components into a caller's array. Scene nodes and transform code need all three to build and combine orientations.

Today the class stores its rotation in quat, with x, y, z in slots 0 to 2 and w in slot 3, and offers setAxisAngle plus a conversion back to axis-angle. SceneNode.rotateY builds a temporary quaternion and composes it onto the node's rotation, and the transform holder hands its Quaternion to Matrix4.setTransform. I want a rotate(angle, x, y, z) call that goes through setAxisAngle and then zeroes the vector part when the axis's squared length is below 0.00001f, so a near-zero axis does not leave junk in x, y, z. SceneNode.rotateY then calls it directly.

For composition, fromQuaternion(q) applies q after this rotation in the local frame, so this becomes this * q. I snapshot quat into what is probably an existing temp_quat scratch array first, because every output component reads all four inputs. copyTo copies the four components out. Tests should check the Hamilton product against a known pair, such as two 90° turns about the same axis, and check the zero-axis case of rotate.